The option chooser's key handling still expects the old key event type, which the reworked UI classes no longer deliver. An expanded chooser must keep stepping back and forward through its options on codes 2 and 5, clamped at both ends, without wrapping around.

Right now handleKeyEvent acts only when the chooser is expanded and the event's isEnabled() is true. It then compares keyCode against 2 to call setSelectedIndex(selected - 1) or against 5 to call setSelectedIndex(selected + 1), and returns true in either case. The comment says the clamping with no wrap-around happens there. Key events now arrive as a Cell, so the method has to take that type. As I read it, posY carries the key code and isFirstKind() plays the part isEnabled() used to. I still need to check that mapping where Cell events are built, because reading the wrong field would silently break navigation. I'd rather change the signature than add an adapter that converts each Cell back into the old type on every dispatch, since the rest of the UI is moving to the shared types anyway.

Callers that pass events into handleKeyEvent probably need updating, and other components with similar handlers likely need the same treatment. A test should pin down four things on an expanded chooser. Code 2 at the first option leaves the selection at the first option and returns true. Code 5 advances by one. Code 5 at the last option does not wrap. An event that is not of the first kind leaves the selection unchanged.